The loadout editing screens call dialogs and views by bare numbers. For example, the equipment screen's back handler shows dialog 22 when a slot has changed. Nobody can tell what these numbers mean without looking them up, and the comments just repeat them. The calls should name what the dialog or screen is, so the code reads clearly and is harder to get wrong.

In SelectEquipmentLayout, the back button compares both equipment slots of the current loadout with the original one from FarCry3Activity.getOrigLoadout(). If both still match, it calls onBackPressed. Otherwise it calls showFC3Dialog(22). The comment says only "shows dialog 22", which tells a reader nothing about what the user actually sees. The same literal 22 appears in the tactic, mod, skill, weapon and attachment screens. Those screens also use literal view ids such as 12, 14, 15 and 6.

I'm replacing the literal with a named constant on a shared Constants class, DLG_CANCEL_EDIT_LOADOUT. I'm also rewording the comment to say the screen asks whether to cancel the edit. A local constant in each layout would let the values drift apart between screens, so one shared home is better. The constant has to hold 22, or the wrong dialog opens. The comparison logic stays exactly as it is.

A test should confirm two things. Back on an unchanged loadout still goes back. Back with either slot changed still opens the same cancel-edit dialog.